In GvEncoder's message-ID switch, each case creates an encoder, puts it in a local variable typed as GvMessageEncoder, and returns its encode result on the next line. This is clutter that a code-quality sweep across the project is removing. The wanted outcome is the same encoding for messages 8193, 8194 and 8243, written more directly, with behaviour unchanged.

Right now the switch on msgID handles 8193 (bearer settings), 8194 (backend registration) and 8243 (heartbeat SACK). Each case builds a new encoder instance, assigns it to a local (encoder5, encoder6, encoder2) declared as the GvMessageEncoder interface, and returns encode(obj) from it. The locals do nothing except force the GvMessageEncoder import. The same "assign then return" pattern is being tidied in other classes too, so I want this one to match. I'll return new XxxEncode().encode(obj) directly in each case and drop the now-unused import.

One thing needs a check. The call will now bind against the concrete class's encode method, not the interface's. It should resolve to the same method, but I have to confirm that each concrete class has an encode that takes the obj's type and returns the type this method returns. The default branch still returns null. A test should show that each of the three IDs produces the same bytes as before and that an unknown ID still gives null.